The drawing code in HorizontalSeekBar's onDraw uses opaque local names (f1, f2, f3) for the thumb's travel distance, the thumb's left edge and the x position of each center-progress tile. The comments around them already describe these quantities, but the names make the clamping and the tiling loop hard to check or change. The same problem exists in VerticalSeekBar. I want these locals renamed so they say what they hold, with nothing about how either bar draws changed. This is a readability cleanup ahead of further work on these widgets.

Today the horizontal bar reads the progress and computes f1 as the width minus the thumb width. That is the distance the thumb's left edge can travel. f2 is progress times f1 over getMax(), clamped to zero and f1, and it serves as the thumb's left x. f3 steps across the center-progress tiles. It starts just after the left cap and repeats while it stays at or below the thumb center minus half a tile. One final tile is then pinned so that it centers on the thumb. The existing comment already gives the worked example: width 300, thumb 40, max 100, progress 50, so travel is 260 and the thumb left is 130. The names simply don't match the prose.

I'm renaming f1 to travel, f2 to thumbLeft and f3 to tileX. I'm not extracting helpers or reworking the loop. This is meant to be a pure rename, so every comparison stays exactly as it is. That covers the strict less-than-zero and greater-than-travel clamps, the thumbLeft greater-than-zero test for the left cap, the greater-than test against the left cap width minus half the thumb, and the less-than-or-equal loop bound. The do-while still draws at least one tile once its guard passes. Reusing tileX for the pinned final tile is kept too. A fresh name would be marginally clearer but would widen the change. I'll check each replacement so that no f2 is swapped for f1 by mistake.

VerticalSeekBar gets the same treatment. f becomes thumbCenter, f1 becomes bottomCapTop and f2 becomes tileY, so both bars read alike. A test, or at least a visual check, should confirm the rendering is identical. In the horizontal case that means a bitmap comparison at progress zero, at max, and at a middle value such as the documented 50 of 100. Zero covers the hidden left cap, and max covers the clamp.